The blood pressure, BMI and heart rate tracker data classes map JSON keys such as "Nokia", "Omron" and "iHealth" onto differently named fields using an in-house `NameAlias` annotation. Gson, which parses these responses, should honour those key mappings. Otherwise the per-source lists probably come back null, and charts and lists look empty.

Today `BloodPressureWeekChartData` marks each per-source list with `@NameAlias`. For example, `withings` carries "Nokia", `omron` carries "Omron", and `iHealth` carries "iHealth". Gson does not probably recognise `unnamed.NameAlias`. If so, it matches on the field name alone, and keys whose case or spelling differs from the field probably never bind. "Nokia" to `withings` is the clearest case. I could teach Gson about the custom annotation with a `FieldNamingStrategy`. But swapping in Gson's own `SerializedName` keeps the key string right beside the field and needs no parser setup. I also have to check whether anything else reads `NameAlias` reflectively.

The same swap is needed in every tracker DTO that uses `NameAlias`: the blood pressure list, month and 3-month classes, the BMI list and chart classes, and the heart rate classes. Forms written as `value = "..."` keep that form, because `SerializedName` also takes `value`. The getters and the `MersenneRandom` import are unaffected. A test should deserialize a payload with "Nokia", "Omron" and "iHealth" keys. It should assert that `withings`, `omron` and `iHealth` are filled, and that a missing key leaves its field null.